Showing the blocking loading dialog is hard to read and easy to get wrong. Every screen builds the progress dialog with an unexplained three-argument call that passes null and the number 2, and then stores it in a shared static slot with the vague name `dialog`. I want these call sites to read plainly, with the same visible behaviour: one non-cancelable dialog, shared and dismissable elsewhere.

In the billing flow, when `connection.isConnected` is true, the code builds a `ProgressDialog` as `new ProgressDialog(activity, null, 2)` and assigns it to `LoadingDialogManager.dialog`. It then reads that static several times to make the dialog non-cancelable, show it only if `!isShowing()`, and adjust its `Window`. What `null` and `2` mean is unclear. `dialog` also says nothing about what the slot holds, and other code reaches into it to close the dialog when the request ends. I am renaming the field to `progressDialog` and using the one-argument constructor. I still need to check that this constructor sets up the dialog the same way the three-argument call does.

The rename can't stay in this file. The same block is repeated in the job status, job invoice and add property bindings, probably in others too. Every place that reads the old field has to move with it, including the code that dismisses the dialog. If I miss one, the build breaks or the dialog is never closed. I am not pulling the repeated block into a helper here, to keep the change mechanical. A test should check that the dialog is stored in `LoadingDialogManager.progressDialog`, shows once, ignores back and outside taps, and that the code that ends the request dismisses that same instance.